The Gson-annotated request and response models, including Authentication, should all refer to the Expose and SerializedName annotations through one shared import-alias convention. Today each file imports them by their plain names. The JSON keys and exposure of every field must stay exactly the same.

Authentication imports Expose and SerializedName directly. It marks its four nullable internal fields with both, mapping them to "auth_token", "auth_token_expiry", "new_firebase_token" and "nonce". A Kotlin import alias only renames the symbol inside the file. The annotation class Gson reflects on at runtime stays the same, so the aliased form keeps serialization behaviour unchanged. I apply the same aliases everywhere: models under impl.requests, impl.responses, analytics and rainierotakeys. Writing each annotation fully qualified would also avoid the plain imports, but it is far noisier on every field. The alias names are terse and their meaning is unclear, but they only need to be consistent.

The edit is purely mechanical, so the risk lies in changing more than the names. AnalyticsSettings' batchSize has only SerializedName and no Expose, and that must stay so. Annotation order, like SerializedName before Expose in AccessDevice, should not matter. A test should round-trip Authentication JSON through the project's Gson setup. The Expose-only exclusion there probably still needs a look. The test should check that each key still maps to its field and that absent keys give null.